The upload-response callback doesn't line up with the protobuf result-callback contract the other request callers now build against. It imports the interface from a stale package, and its success method is named onResponse2 rather than the contract's result method. It needs to compile and receive upload results again.

UploadFileCallback implements ResultCallback<UploadProtos.UploadResponse> but imports it from biz.common.net.pbrequest.dispatch. The sibling request code in biz.common already imports ProtobufRequest from biz.common.pbrequest.dispatch, and the neighbouring callers are moving their ResultCallback import there as well. So the interface lives under pbrequest.dispatch, probably without the net segment. The class also overrides onResponse2(long, UploadResponse). An oddly numbered name like that no longer matches the interface method, so @Override fails and successful results would not arrive.

I'll repoint the import and rename the override to onResult(long handle, UploadResponse response), keeping the body as it is. The null-base check still routes to onError(handle, "-5") and returns. I'm not adding an adapter or keeping the old name, because the other callbacks are being normalised the same way (onResult, onError). Any place that calls onResponse2 directly would still need a look. A test should check that a response with a null base reports "-5" through onError and that a valid response goes down the result path.